The test driver's list of window roots misses some windows of the top activity. A popup menu shown from the activity, such as the in-class menu, is not found, so tests cannot find or tap its items. Every window the top activity owns, including popups and dialogs, should be searchable.

Right now roots() keeps a view from WindowManagerGlobal's windowViews only if it is shown and its applicationWindowToken equals that of the top activity's decor view. The in-class menu is now shown at computed coordinates with showPopupWindow(x, y). Its window, and probably some dialog windows too, does not pass that token check. So the driver's lookup by id or text never reaches those windows. I could match on view type or class, but that guesses about how windows are built. A simpler rule is to also accept any window whose WindowManager.LayoutParams.token equals top.window.attributes.token, since that token is what ties a sub-window to its activity.

The cast to WindowManager.LayoutParams has to be a safe cast, so a view without such params just fails that second check. The order from windowViews stays as it is, with the top-most last, because the lookup depends on that order. I also want windows owned by other activities to stay out. A test should open the in-class menu and tap its collapse/expand video item by text.